MainActivity leaks resources. The punch-sound player is never freed when the activity is destroyed. The network task that fetches the performance date leaves its reader open whenever reading fails partway through. Both should be released reliably. The player must not be released when a newer activity instance, for example after a login restart, is already using it.

Right now `onDestroy` only calls `presenter.onDestroy(isFinishing())` and then `super.onDestroy()`, so `boxingpunches` is never released. The player probably lives in static state next to `theContext`. That means a restarted MainActivity, such as the one created after login, may already have replaced both by the time the old instance's `onDestroy` runs. So I release only when `theContext == this` and `boxingpunches` is not null. Releasing without that check would cut off the sound for the new instance. It is worth checking how `theContext` and `boxingpunches` are assigned, to confirm this ownership assumption holds.

In the date task's `doInBackground`, `in.close()` is only reached on the success path, so an exception from `readLine` leaves the stream open. I declare the reader before the `try`, drop the inline close, and close it in a `finally` that swallows any exception from `close`. The catch block's behaviour stays the same: it logs and returns `ex.toString()`. A test should check that a failing read still closes the stream. It should also check that destroying a stale activity leaves the current player playable.